Deleting a bank card from the card list is triggered by the same event type that car screens post to delete or un-favourite a car, with the car id reused as the card id. A car action could therefore delete a bank card. Card deletion needs its own event.

Right now CardListActivity's deleteCard subscriber listens for DeleteCarEvent and passes getCarId() straight to mPresenter.deleteCard. A comment admits the car id stands in for the card id. DeleteCarEvent is a car concept: it carries a carId and a type (0 self-drive, 1 chartered), and CollectionAdapter posts it for "取消收藏". The bus routes events by class. So while CardListActivity is registered, any DeleteCarEvent probably reaches this subscriber too, and a card with that number could be deleted. Checking the type field would not help, because it already encodes the car kind and has no value that means "bank card".

I'll give card deletion its own event, DeleteCardEvent, with a cardId. The subscriber will take that event and pass its id to deleteCard. BankCardAdapter's delete click has to post the new event, and the card ids it sets need a look. The cardId is 0 until set, so the adapter must always set it before posting. A test should post a DeleteCarEvent and confirm the presenter's deleteCard is not called. It should also post a DeleteCardEvent with a given id and confirm deleteCard receives exactly that id.